The scroll modifier helper in AndroidUtils builds scrolling out of low-level pieces: an orientation, the state's mutex, several internal modifier elements, and a hand-built content-size node. Scrolling should come from the standard verticalScroll and horizontalScroll modifiers instead. The leftover thunk kinds that only served that node should go too.

ThunkFunction dispatches on an integer kind. Kind 22 casts the target to ContentSizeNode and returns its sizeState as a float, and MultiCaseThunk case 18 reads the same node's primitive value. Both lambdas are built only by the ContentSizeNode code. Once the AndroidUtils scroll helper returns modifier.verticalScroll(state) or modifier.horizontalScroll(state), that node is no longer part of the build. Neither thunk can be created any more, and both would fail to compile against a missing type.

I am deleting the branches rather than keeping them as stubs. Each gets a comment in the else/default branch so the gap in numbering is explained. In ThunkFunction, any kind outside 0..26, and now also 22, falls into the else branch. That branch casts the target to CreditHistoryItem2, so a stray 22 would throw a cast error instead of returning a size.

Before removing ContentSizeNode, I still need to search for any other constructor that uses kinds 22 or 18. A test should check that vertical and horizontal scrolling still track the ScrollState value.